Several camera settings fragments, including the alarm notification one, keep their view model and argument-derived state fully private. Code outside these fragments, such as helper handlers or tests, cannot read or set that state. It should be reachable while the fragments behave as before.

In this fragment, the view model is obtained with activityViewModels(), so it is shared with the host activity. deviceSerial, cameraId and modelCamera start empty, and thumbnailState defaults to 1, so a missing thumbnail key shows the "on" text. All of these are private, so nothing outside the class can reach them. That probably blocks callers like the handler objects other fragments build with `this`, and it blocks tests that want to check parsed arguments. The narrowest fix is to drop `private` only on the members that outside code needs: viewModel, deviceSerial, cameraId, modelCamera and thumbnailState. humanNoteState and initialState stay private.

I am not adding getters or a wrapper. Plain `val`/`var` visibility matches how timeZone is already exposed. The same change applies to the time zone, sharing, firmware, verification and notification fragments. Because viewModel comes from activityViewModels(), outside code will see the same activity-scoped instance. A test should check that thumbnailState is still 1 when the argument is absent, and that the string fields stay empty.